Saving a shipping address does not work with the current activity. The click listener for the address screen refers to activity members under names the activity no longer has, and the save request is built without the order it belongs to. Picking a region and saving should work again, and the saved address should reach the server tied to the right order with the receiver's phone and detailed address.

Right now the listener handles two buttons. The picker button builds an AddressPickerDialog once, caches it on the activity and shows it. The save button builds a SaveAddressRequest from receiverName, mobile, addressDetail, the province, city and district names, fullAddress and the three region ids. It queues the call under requestTag and disables the save button. The activity probably now keeps these values as addressInfo, refreshTask, receiverPhone, detailAddress, orderId and tag. The same renaming runs through the chronicle and picture listeners that change with this one. So the fix here is to point at those members rather than add aliases on the activity, which would leave two names for one value.

I will keep the argument order in SaveAddressRequest in mind. The request should take orderId first, then name, phone, the three region names, detailAddress and the three ids. I still need to check its constructor so a phone or address string does not land in the wrong slot. The single-instance caching of the picker stays, and so does disabling the button after queuing. The error path in ShippingAddressRequestCallback still needs a look, to confirm it re-enables the button through updateSubmitState. A test should check the request's field order, that the dialog is built only once, and that the button is disabled after a save.